The download status listener still calls into unreadable single-letter packages. Progress is logged through u.a.a, and the save is built from k.d.o wrapper and scheduler objects. It also calls MiscUtils helpers under names that no longer match what they do. Switch it to the project's real logging and RxJava 3 types, and to the clearer MiscUtils names the other listeners now use. The same progress logs and the same background save of the download record should result.

Right now the listener logs progress with u.a.a.c and builds the episode label with MiscUtils.newBuilderFromText("S0"). In b it fills owner.controller.download and saves it by wrapping SaveDownloadAction in a k.d.o.f.e.a.a. That goes through MiscUtils.subscribeWithResult along with k.d.o.i.a.b_3 and the controller's scheduler, typed as k.d.o.c.a. Those types can't be read, and nothing tells the next person what thread the save runs on or what holds the subscription. The controller already declares scheduler as an RxJava 3 CompositeDisposable, so the local variable type is just out of step.

I'll log with Timber.d using the same progress/url message. I'll type the local as CompositeDisposable. The save becomes Completable.fromAction(saveAction) on Schedulers.io(), passed to MiscUtils.scheduleAndTrack with the controller's disposables. This keeps the existing helper-based pattern instead of subscribing inline. The other listeners are moving to renamed MiscUtils helpers (setDataAndPackage, putSettingValue and others), so newBuilderFromText becomes newBuilderWith too. I still need to check that these MiscUtils names exist with matching signatures. I also need to check that SaveDownloadAction implements the Action type that fromAction expects.

The "S0" label logic, the backdrop overwrite and the false return stay as they are. Tests should check that the record is saved off the main thread and that the subscription lands in controller.scheduler, so clearing it cancels a pending save. They should also check that episodeTitle "1", number 5 and name "Pilot" still give "S01E5 : Pilot".